The interface that the lock-screen pages use to talk back to the lock-screen window is called `PageIndicator`. Its own comment says it carries what the pages tell `LockScreenService`, not anything about page dots. The name misleads anyone reading the adapter or the service. It should be named for what it is, with no change in behaviour.

Right now `LockScreenPagerAdapter` takes a `PageIndicator` in its constructor and keeps it in a field, and `LockScreenService` implements `PageIndicator` along with `ScreenListener` and `OnDayClickListener`. The interface's doc comment describes it as what the lock-screen pages tell the window that shows them. One of its methods reports that a sideways-scrolling list on a page was touched. That is a callback channel from pages to the service. The name reads like a dot-indicator widget, and `CirclePageIndicatorLockScreen` sits in the same package, which makes the mix-up worse. I am renaming the interface to `LockScreenCallbacks`, because that states the direction: callbacks from the lock screen up to its host. I am leaving the `indicator` package alone to keep the move small.

In this adapter I am changing only the import, the field type and the constructor parameter type. I am keeping the field and parameter name `pageIndicator` so the many call sites inside the adapter stay untouched. That leftover name can go in a later cleanup. The service needs its import and `implements` clause updated. I also need to search for any other implementers or references to `PageIndicator` before I delete it. This is a pure rename, so no behaviour test is needed. A successful build is the check.